When a preferred airline is selected in the flight search screen, its icon turns into a delete chip. After the user cancels the selection, the icon stays as the delete chip and the toggle state stays armed. Cancelling should restore the original icon and reset the control.

The click handling toggles on shouldWeCancelPreferredAirline. In the non-cancel branch it replaces the preferredAirline image with promo_chip_delete_icon and sets the flag to true. In the cancel branch it hides preferredAirlineLayout and clears preferredAirlineText and preferredAirlineCode. It never puts the old image back and never resets the flag. So the delete icon stays, and the next tap probably goes down the cancel path again instead of arming the delete state.

I'll add a Drawable field. Just before swapping in the delete icon, I'll store whatever preferredAirline currently shows. In the cancel branch I'll restore that drawable and set the flag back to false. I prefer this to reloading a fixed resource: the ImageView may show a per-airline or default icon that I can't reliably rebuild here. One edge case is a cancel with no saved drawable. setImageDrawable(null) would then clear the image, so I still need to check that the cancel branch can't run before the delete state was set. A test should select an airline, tap to arm, and tap to cancel. It should check that the original drawable is restored and that a further tap re-arms the delete icon.